When the application is launched with command-line arguments and command-line handling decides to close the workbench shell, startup continues and then fails on the already-closed shell. The wanted outcome is that the application shuts down cleanly in that case, without errors, instead of going on with window setup.

Inside the command-line handling, one branch calls Activator.getActiveWorkbenchShell().close() and sets isLoaded to false. It then falls out of the conditional and keeps running the rest of the method. After handleCommandLine() returns, the window-open code calls configurer.getWindow().getShell().setVisible(!runWithArguments). By then the shell may be closed and disposed, so setVisible can throw. Even if it does not, the code goes on to read the intro preference for a window that is gone.

I'll fix it in two places. First, the close branch returns right after closing so nothing else in that handler runs. Second, in the caller I take the main shell into a local and return early if it is null or isDisposed(), before setVisible and the intro check. The caller check matters because it also covers any other path that leaves the shell gone. The new local needs the SWT Shell type, which may need an import; that still needs checking. A test should start with arguments that lead to the close branch and confirm that no exception is thrown and that no intro or visibility work happens afterwards.